RealtimeDetailFragment2 declares viewModelFactory, remoteConfig and navigationController as lateinit properties, but nothing fills them. The first read throws UninitializedPropertyAccessException. These dependencies should be provided automatically by the DI framework, as in the other fragments and activities, so the screen opens reliably.

Right now the three lateinit properties on RealtimeDetailFragment2 (viewModelFactory, remoteConfig, navigationController) carry no annotation. The injector therefore has no reason to treat them as injection targets. Unless some other code assigns them by hand, the first read crashes. The same pattern appears in many fragments and activities: RealtimeDetailFragment, the daily report fragments and activities, MebviewAlertFragment, NotificationListActivity, KarteWebviewActivity. So I'm fixing it the same way across all of them rather than adding setters or manual assignment in each class.

Field injection fits here. Android instantiates fragments itself, so constructor injection isn't available, and members injection needs @Inject on the fields. I need to import javax.inject.Inject and annotate each property. Beyond that, I should still check that BaseFragment (or the component setup) actually calls inject for this class and that bindings exist for Navigator and RemoteConfig. A test should launch the fragment and confirm the three fields are initialized before onCreate/onViewCreated touch them.